When the option to add file name parts is on, the VV table output is broken. Its CREATE TABLE statement lacks the file date and file ID columns that the inserts fill. With a date format set, the file date is also written unquoted, so the generated SQL does not load.

Two things in the VV output go wrong when `options.addFileNameParts` is set. The CREATE TABLE for VV starts with stationid, channelid, eventdate and eventtime, then goes straight to the `header.VV` observation fields. The insert path, though, adds the file's start date and `fileName.fileID` to the values. The value count then no longer matches the declared columns. I will add `filedate DATE, fileid INTEGER` after eventtime, under the same option, so the column order probably lines up with where the insert writes them. That order is worth checking against the insert's column list.

The second problem: when `options.dateFormat` is set, the formatted start date goes in bare, so a string like a dashed date is read as arithmetic or a syntax error. I will wrap it in the existing `quoteText`, as other text values probably are. The millisecond branch with no date format stays numeric and unquoted. A test should create VV with the option on and off and check the column list. It should also check that a formatted file date comes out quoted while the raw millisecond value does not.